The shared counter that games bump when awarding coins is called `index` and is set through `setLessonIndex`. That makes it sound like lesson position, but it is really point progress that gets converted into points. Rename it across all game screens and tests so the name says what it tracks.

Today each game screen, including WordGameForm's coin-feedback path, calls setLessonIndex(index + its amount) and then awardPointsFromProgress. The top-level `index` in app.vocab is only an accumulator that awardPointsFromProgress turns into points. The existing test checks that adding 250 yields 2 more points and leaves 10 behind, so it holds a remainder. Calling it a lesson index invites confusion with real lesson or question indices like currentIndex or questionIndex. A bare top-level `index` also reads like a local in these files.

This is a pure rename, so the amounts stay as they are: +5 here, and 2, 3, 4, 5 and 6 in the other forms. The getter becomes `pointProgress` and the setter `setPointProgress`. Every importing activity, GameEasyForm, MatrixGameForm, DictationForm and the rest, needs its imports and call sites updated. Comments that mention "lesson index" should change too. The AssetData test is renamed accordingly and should still pin the +2 points and the remainder of 10. Anything else that reads `index` from app.vocab still needs a look.